When the airport search screen is opened to pick a departure airport, there is no test showing that airports near the device's current location come first. The wanted behaviour, with location permission granted and the device in central Bangkok, is that the two Bangkok airports lead the list, Don Mueang (DMK) ahead of Suvarnabhumi (BKK). The suite should fix that ordering so a regression in the departure search's nearby-airports listing is caught.

AirportSearchActivityTest already covers picking an airport and returning it as a JSON extra containing "code":"BKK". Nothing covers the departure case, where the screen is probably meant to fill the list with airports near the device before the user types. I plan a test that registers the activity_airport_search binding with ScreenBindings and sets up InitializationProvider for androidx-startup, which the activity likely depends on. It grants ACCESS_FINE_LOCATION through the application shadow and sets a fixed location near Hua Lamphong station through the LocationServices test hook, then launches AirportSearchActivity with isDeparture set to true. Injecting the location is better than relying on whatever the shadowed provider returns, because it makes the expected order certain: from that point DMK is expected before BKK.

The list probably fills asynchronously. The test therefore polls with short sleeps and idles the main looper, up to a ten-second deadline, until the adapter has items. It then measures and lays out the RecyclerView so child views exist, reads the text_view_airport_code of each child, and asserts that the first two codes are DMK and BKK. Comparing only those two keeps the test independent of how many more airports follow. The location is global state, so it is reset to null in a finally block so that other tests are not affected.